The generated database implementation's DAO getters have names that don't match what they return. getCastDao returns the BookmarkDao, getSettingDao returns the HistoryDao, getUserDao returns the LappDao, and so on. The database provider expects each DAO under its own type's name, so the two don't line up. The implementation also can't clear its data in one call, which Room requires. I want the database to build against the rest of the app, with every DAO reachable under a name that matches its type. Clearing every table should also work, so tests and resets start from a clean database.

Today AppDatabase_Impl exposes seven DAO getters whose names don't describe what they return. getCastDao returns the BookmarkDao and getFavoriteDao returns the VideoHistoryDao. getHistoryDao returns the LappCollectDao and getLiveDao returns the RecordDao. getSettingDao returns the HistoryDao, getUserDao returns the LappDao, and getMessageDao returns the SearchEngineDao. The comments in the type-converter map inherit the confusion: they say RecordDao's implementation is the class "getLiveDao creates" and LappDao's is the one "getUserDao creates". Meanwhile DatabaseProvider is being moved to static accessors that call getBookmarkDao, getVideoHistoryDao, getRecordDao and the rest on the database. Under the current names those calls resolve to nothing, or worse, getHistoryDao would hand back the collect DAO.

The fix is to name each getter after the DAO type it returns. I could keep the odd names and have the provider map them itself, but that leaves getHistoryDao returning a LappCollectDao, a trap for any future caller. Renaming in place is cheaper than documenting the mismatch. The backing fields keep their current names (bookmarkDao, castVideoHistoryDao, lappCollectMediaDao, lappCollectApplyDao and so on). The pairing of lappCollectApplyDao with getRecordDao and lappCollectMediaDao with getLappCollectDao is unclear. I don't change what each getter returns, only its name, and I fix the two converter-map comments to cite the new names.

The other gap is that the class has no clearAllTables, which RoomDatabase declares abstract. I add it. It asserts it is not on the main thread and takes the writable database. Inside one transaction it deletes from all seven tables: cast_bookmark, cast_video_history, lapp_collect_apply, lapp_collect_media, lapp_history_apply, lapp_history_media and lapp_search_engine. endTransaction runs in a finally so a failure rolls back rather than leaving half the tables emptied. I don't disable foreign-key checks or run any cleanup afterwards. If these tables reference each other, delete order could matter, so the entity definitions still need a look. The table list must match the entities the database declares, or a missing table will throw.

Other places move with this. The abstract AppDatabase presumably declares the old getter names, and it needs the new ones or these overrides won't compile. Every caller of getCastDao, getUserDao and the like has to be updated, which a project-wide search will settle. HistoryMediaDaoImpl now implements LappDao, which fits the converter map and getLappDao returning HistoryMediaDaoImpl. Its Room imports switch to the androidx names. DatabaseProvider becomes static and reads through the notNull delegate with INSTANCE as the receiver.

Edge cases are mostly about order. getDatabase throws until init has run, so a test has to reset the AppDatabase singleton and call init before any DAO call. clearAllTables refuses the main thread, so anything calling it from UI code must move off it.

For tests I go through DatabaseProvider rather than AppDatabase_Impl directly, so the renamed getters, the provider and the DAO implementations are checked together. After init, the database name should be snail.db. Inserting the same bookmark URL twice should keep one row, and deleting the list should empty the table. Video history should list only valid rows newest first, with getLatest capping the count. A collected medium should be found by its three keys and by the md5 of those keys concatenated, and deleteById should remove it. Search-engine rows should read back what was stored.